Across the friend-picker, blacklist, label-editing, contact-choice and voice/video-join screens, friend-list rows are told apart by the bare numbers 2 (a friend row) and 3 (a letter header row). Nothing in the code says what these numbers mean except scattered comments, so a typo or a mismatch with the list adapter would go unnoticed. Every place that builds, scans or searches these lists should refer to the two row kinds by a clear, shared name, with no change in how the lists look or behave.

In this presenter, the grouping code wraps each friend from listData in a FriendsiItemEntity of type 2. It then inserts a type 3 header before the first friend whose headName is the same String object as the tag. It records the index of each type 3 row in list order. The search code only looks at type 2 rows. The other presenters (SelectJoinVoiceOrVideoPresenter, BlackListPresenter, EditLabelPresenter, ChoiceContactPresenter) repeat the same literals, and the comments have to explain them each time. The root issue is that the row kind is an unnamed int that every caller has to remember.

I'll give FriendsiItemEntity two named constants, TYPE_PESALE for friend rows and TYPE_LINE for header rows, and use them wherever a row is built or its getItemType() is checked. TYPE_PESALE is an unclear name, but I'm using it as the shared name for friend rows. I could have added helpers such as isFriend() or separate factory methods. But the constructor already takes the type as its first argument, and the adapter probably registers layouts by these same ints, so constants change the least. TYPE_PESALE must stay 2 and TYPE_LINE must stay 3. The adapter and anything else that stores these values probably depend on them. I still need to check whether the adapter uses literals too and should switch over.

I'm deliberately leaving the reference comparison line == headName as it is. Header insertion depends on the tags being the same instances taken from the sorted beans. This work should only rename, not change logic. The other presenters, and the files I haven't opened yet, need the same substitution, or a missed literal will keep working only by coincidence. A test should build a list with heads A, A, B and #. It should check that headers land at 0, 3 and 5, and that search returns only friend rows matched on the remark name or nickname.